Two banner display bugs need fixing. If the app is paused and resumed within about a second, the banner drops out of the window anyway. Separately, after the banner goes away and comes back, it can sit in the window while staying invisible. A shown banner should stay attached and visible.

Today `onAnimationEnd` hides the view whenever `isActive` is false. It does not check which animation finished. A slide-in that ends while the manager is inactive therefore sets the view to INVISIBLE, even though the ad has just been put back in the window. I only want to hide after a slide-out. The slide-out is the only one of the two animations that fills after, so checking `animation.getFillAfter()` tells them apart. That avoids adding state or comparing animation references, and I update the comment to say so.

The second bug is in the show path. Hiding queues a removal on `handler` as message 3. Showing again before that message fires leaves it queued, so it then removes the ad that is being shown. Calling `handler.removeMessages(3)` at the start of the show branch covers every way in, not only `resume`.

For tests:
- Extend the hide/show cycle test to assert INVISIBLE once the banner is out of the window, and VISIBLE one idle step after it returns.
- Add a pause-then-resume test that idles two steps and still finds the banner in the window.